The background store activity, like several other screens, still carries dead code. It makes a discarded LayoutInflater call, opens a SharedPreferences editor it never uses, and casts to int needlessly in setContentView. Clean it up without changing behaviour, so readers aren't misled into thinking preferences are written here.

In SKy_Backgroundstore.onCreate, the code calls LayoutInflater.from(this) and getSharedPreferences("photo_keyboard", Context.MODE_PRIVATE).edit(), then throws both results away. Nothing is ever put into that editor or committed, so no preference is written. Dropping the calls leaves the state the same. The list setup that follows stays as it is: it clears backgrounds first and then adds the ten entries in display order. The (int) cast on R.layout.sky_activity_backgroundstore does nothing, because R constants are already int. With both calls gone, the Context and LayoutInflater imports go too.

The same pattern shows up elsewhere. BackgroundGridAdapter's constructor opens an unused editor, and getItemId has a redundant long cast. SKy_AddStatus reads cursor.getString(0) and discards it. SKy_Crop and GoogleSearch have the same setContentView cast. I'm cleaning those in the same pass and not leaving a mix. Other screens probably still need a look. No test should change. A basic launch of the store still showing the ten backgrounds in the same order is enough to confirm nothing moved.